Explore album rows can show the wrong movies. When a recycled row is bound to an album whose video list is null or empty, the grid keeps showing the movies from the album it was last bound to. Such an album should show an empty grid instead.

In `ExploreAlbumtemViewBinder`, the bind step only touches `holder.recyclerView` when `movies` is non-null and has at least one entry. In that case it builds a three-column `GridLayoutManager`, adds the decoration on the first bind only, and sets a fresh `MainExploreAlbumMovieAdapter`. Otherwise it does nothing, and the comment says so on purpose. Holders are recycled, though, so the previous album's adapter stays attached. An album with no videos then shows someone else's movies.

The fix is an else branch that calls `setAdapter(null)`. I could have bound an adapter over an empty list instead, but null is simpler and also drops the reference to the old data. The layout manager can stay as it is, because an empty grid doesn't depend on it. I'll update the comment to match. A test should bind a holder with a non-empty album, then rebind it with null and with an empty list, and check that the adapter is null both times.